The German resource bundle has no description for isFileInUseException. Its description text is filed under the key isFileInUse_desc, a key that already exists. So the isFileInUse description is overwritten, or the exception variant's help text goes missing. Each function should show its own German description.

In libRes_de the contents array holds isFileInUse_desc twice. The first entry describes the plain check. The second, which sits right after the isFileInUseException name entry, actually describes the exception-throwing variant. The key name looks like a copy-paste slip. A ListResourceBundle keyed this way can probably give back only one value per key, so one of the two descriptions is lost. A lookup of isFileInUseException_desc finds nothing in German, so it probably falls back or fails. The fix is to rename the second key to isFileInUseException_desc and keep the German text as it is. That follows the name/_desc pairing the rest of the table uses, as with dllFileName and dllFileName_desc.

The same slip appears in the base libRes and in the fr, it, es, ja, ko, pt_BR, zh_CN and zh_TW bundles, so they all need the same key fix. The bundles in the further unlisted files may need it too, and they still need a look. A test should load each locale's bundle and check two things: isFileInUse_desc and isFileInUseException_desc both resolve to different texts, and no contents array repeats a key.